In the chat screen, a patient who is still inside a doctor's free experience period cannot send messages. Only purchased service, or group chat, unlocks the input. Users who have been offered a free experience with time remaining should be able to chat until it runs out, so the trial actually means something.

Right now `canChat()` returns true only for group chats or when `isService` is "1". Its comment says this covers doctors "already purchased or in experience", but the condition never looks at the experience state. So `enableExperience` is read from the intent and ignored here. I want a one-to-one chat to also be allowed when the experience is enabled and time is still left. The remaining time has two sources. `surplusTime` is filled once the doctor info comes back from the server. Before that, the opening list probably passes a minutes value, which I'll read from a new "left_time" intent extra into a `leftTime` field. I'll prefer `surplusTime` when it is non-null, fall back to `leftTime`, and fix the comment to match.

Both values are strings that may be missing or malformed. A null or unparsable value should mean no chat, not a crash, so I'll catch `NumberFormatException`. Zero or negative must also mean no chat. The callers that start this activity still need a look to confirm they put "left_time" in the intent. Tests should cover five cases: purchased service, an active experience from each source, an expired experience, and bad input.